The host example's step log has gaps. Nothing is logged after `textured.prepare`, after `windowed.prepareAndStart`, or after the CC player is created and started. The label for the texture update also doesn't explain why the transform it prints is empty. Anyone following the log should see each stage confirmed, along with the player's playing state at those points.

Right now the example calls `textured.prepare()` and `idle()` with no `step` after them. It then calls `onFrameAvailable(null)` and logs only `updateTexture` under a bare label. The windowed player and the live CC player also go through `prepareAndStart` and `idle()` silently. The first thing the log reports for the windowed player is its size. For the live player the first report is `isPlaying` after `cc.onPause`. Without a baseline, a reader can't tell whether pausing actually changed anything.

I'll add a `step` after each of these idle points. For both players that step logs `isPlaying()`, so the reading after `onPause` has something to compare against. For the texture path I'll log a plain "prepared" marker. I'll also relabel the `updateTexture` step to say a frame was available and that Robolectric's texture provides no transform, so an empty array reads as expected rather than as a failure. These are logging changes only and leave the call order alone. Nothing else depends on the labels, as far as I know, but it's worth checking whether any expected-output comparison reads them.